MainActivity no longer builds against the rest of the app. The shared classes it depends on have settled on new package paths and member names: the refresh thread and formatter classes, the quote selector's listener interface and field, the socket manager's callbacks, and the chart view fields on the indices and chart fragments. MainActivity still uses the old names everywhere. Other screens also expect the activity to offer a session-expired notice, a plain toast, and a way to reload a freshly opened dashboard after login. I want MainActivity brought in line so the app compiles again and behaves as before.

Right now MainActivity imports RefreshThread from a bare date package and QuoteFormat from a bare format package. It implements ItemSelector.Callback2, and it writes quoteManager.formatter in onPause and onResume. It sets WebSocketManager's callback and sessionListener fields, and it pushes chart JSON through chartWebView on DefaultIndicesFragment, IndicesFragment and the chart fragment. The neighbouring classes have already moved on. DefaultIndicesFragment imports app.format.MessageBuilder.DecimalFormatter and calls formatCurrency, formatSignedDifference and formatPercentDelta. WebSocketManager reads quoteManager off the activity and checks selector.listener. So the cause is plain drift: MainActivity is the last caller still using the old names, and it won't compile until it catches up.

The fix is to rename at each call site, not to add aliases. I could keep the old names alive with deprecated forwarding fields on ItemSelector or WebSocketManager. That would leave two ways to attach a callback, and the onPause detach would need to clear both or a paused activity would keep getting updates. One set of names is cleaner. So the imports become app.date.RefreshThread and app.format.MessageBuilder, and the three formatter calls in the index parsing go through MessageBuilder.DecimalFormatter. The interface becomes ItemSelector.Listener, the field writes become quoteManager.listener, messageCallback and connectionCallback, and the chart pushes use chartView. The calls keep their existing arguments. The floating menu toggle calls setFloatingMenuEnabled, which is probably what BaseActivity now declares; that still needs a look.

The session path is renamed too. resetSessionWithMessage becomes showSessionExpired and keeps its behaviour: a null message falls back to R.string.session_expired, then resetSession runs. The one internal caller, near the end of the class, switches over. Other callers, probably in the fragments or the socket connection callback, have to be checked and updated to the new name.

Two helpers are needed by other code. showToast just shows a short Toast with the given text. reloadDashboard covers login flows that call navigateTo(0) and then need the dashboard loaded the same way an already-visible dashboard is after login. The fragment commit is not applied straight away, so it calls executePendingTransactions first. Then it looks at fragmentStack. It only acts if the stack is non-null and non-empty and its last element is a DashboardFragment. In that case it calls onRetryRequested with 1 when settings.getIntervals() matches the streaming string and 2 otherwise, then onFirstVisible, then loadOrderStatus. If the top entry is something else, it does nothing rather than guessing.

The edge cases are mostly about keeping the attach and detach pairs balanced. onPause must clear quoteManager.listener before nulling quoteManager, and it must clear messageCallback, or a paused activity keeps receiving stream data. The two setup paths that assign connectionCallback and messageCallback must both change, because a missed one would fail to compile or, with an alias, silently register nothing. The index price code keeps its zero-price branch and its "0.000" check. Only the formatter owner changes.

A compile of the whole module is the first gate. Beyond that, a test should check that after onResume the ItemSelector instance's listener and WebSocketManager's messageCallback are the activity, and that after onPause both are null. It should check that showSessionExpired(null) shows the session_expired text and still resets the session. It should check that reloadDashboard passes 1 in streaming mode and 2 otherwise, and that it is a no-op when the stack is empty or topped by another fragment type.